Paging through notes with the previous/next buttons can land on a password-protected note, which opens it without asking for the password. The list that paging walks should skip locked notes and trashed notes, keeping favorites first in the current sort order.

Today getNoteList returns getFavoriteNotes, or getFavoriteNotesInCategory for a specific category. Paging in NoteActivity probably steps through that list, so a note with a password sits in the sequence like any other note. I'm switching getNoteList to unprotected id lists. Filtering in the query is cleaner than checking for a password at each page step. Those lists probably fill only the ids, not titles. That means the DAO test's titles helper can no longer read getTitle from the list entries. It has to fetch each note with getNote by id. I'll hoist the NoteDao into a field so the helper can use it.

The DAO test should insert a locked "Epsilon" and assert that it is absent from the list, alongside the existing favorite ordering and trash exclusion. NoteActivityTest should page from A straight to C past a locked B, and back from C to A. It should also still show "Last page" at the end. NoteScreensTest should trash a note with a locked note queued next. Its setUp also needs sortOrder reset so ordering is deterministic.